The preference wrapper for the AI chat screens is awkward to use from Kotlin. Its readers for saved interests, the selected dynamic question, selected category ids and the chat count limit are plain get-functions, while some callers already read them as properties. The method that saves selected interests takes a list of any type and has a name that doesn't match what callers store. I want these readers usable as properties, a clearly named save that only accepts string lists, and the dynamic-question key and editor reachable from outside. Callers should read naturally and stay type-safe.

Today GPTPrefrence exposes getAppInterestArraylist, getOtherAppInterestArraylist, getSelectedDynamicQuestion, getSelectedInterestCatId and getChatCountLimit as ordinary functions. Each one reads a JSON string from SharedPreferences and parses it with Gson, or reads an int. Some Kotlin callers, such as the null checks in InterestFragment, already use property syntax like otherAppInterestArraylist while others call the function, so the usage is mixed. saveSelectedInterestCatId takes ArrayList<*>?, so nothing stops a caller from storing a list that the String-typed reader will later misread.

I'll turn each reader into a val with a custom getter. A stored field would cache a stale value, while a getter keeps the current behaviour of reading preferences on every access. Java callers keep compiling because the properties still produce getAppInterestArraylist(), getChatCountLimit() and so on. Kotlin callers need to switch to property access, and I'll update the ones I know of, InterestFragment and DynamicChatReplyCallback, then search for others. The save becomes saveSelectedInterests(ArrayList<String>?). From Java, AIEntryActivity's new ArrayList<>() infers String, so the rename there is the only edit it needs. I'm making editor and selectedDynamicQuestionKey public. Some caller probably needs to write or clear the selected dynamic question directly, and I still need to find that code.

The semantics must stay the same. The list readers return null when the key is absent, not an empty list. chatCountLimit is typed Int? but returns 0 when nothing is saved. Callers should still guard with ?: 0, as the updated limit check in DynamicChatReplyCallback does. Every property access reparses JSON, and InterestFragment reads otherAppInterestArraylist several times in one condition on fresh GPTPrefrence instances. That is wasteful but not wrong, and I'm leaving it alone.

Tests should check these cases:
- appInterestArraylist, selectedInterestCatId and selectedDynamicQuestion are null on empty preferences.
- saveSelectedInterests with an empty list makes selectedInterestCatId read back as an empty list, not null.
- A list of strings saved with saveSelectedInterests reads back intact.
- chatCountLimit is 0 before anything is stored.